The image-loading binding helpers live in a class called ImageLoader. That name reads like an image-loading library rather than a home for data-binding adapters, and it blocks grouping other adapters alongside it. The helpers should live under a name that says what they are, and every binding class that loads images should keep working through that renamed home.

Right now every binding class that shows an image calls the static helpers on me.oblato.ryze.widget.ImageLoader. Most call loadImage with a view and a URL, for example ivCover with orderItemAvatar in UserSkillListItemBinding. CircleDetailHeaderBinding calls loadImageNoAnimation. I want the class renamed to BindingAdapters in the same package and the method signatures left alone. That way each call site only needs its import and class name, or its qualified reference, changed, and the dirty-flag checks and arguments stay the same. I could add a forwarding ImageLoader shim, but that would leave two names for the same thing, so I'd rather do a clean rename.

Every reference has to move together. That covers the files with imports and also those that use the fully qualified name, such as SkillListItemBinding and MasterApplyActivityBinding. If one is missed, the build fails. Any @BindingAdapter annotations on the class probably keep their attribute names, so the layouts shouldn't need edits, but I still need to check that. The test for this is a successful build, plus checking that images still load in these screens.